When an unpaid-order row in the order list is reused to show a different order, the row's payment countdown gets mixed up. This can happen after scrolling, or when the search screen replaces its results. The timer started for the earlier order keeps ticking and writes into the same hour, minute and second fields as the new one. The row can then show the old order's remaining time. Each row should count down only the time limit of the order it currently shows, so users see the correct time left to pay.

Today the adapter keeps a single `countDownTimer` field. Every bind overwrites it with a new `CountDownHelper` on that holder's TvHour, TvMinute and TvSecond and starts it if the limit time is later than the current time. Nothing ever cancels the previous timer. The field only remembers the last bound row, so timers for other rows become unreachable. When a holder is rebound, the earlier helper is probably still posting ticks to the same TextViews. Two timers then race on one row, and the stale one can win. A user who had 30 minutes left on O-1 might see "29" on a row that now shows O-4 with an hour left.

The timer belongs to the view it draws into, so I'm moving it onto the ViewHolder. On each bind, if the holder already has a timer I call `cancel()` on it before creating the new one. I'm assuming `CountDownHelper.cancel()` stops further ticks; that still needs a check. This also covers rows whose new order has already expired, or whose times fail to parse. Those rows get no new countdown, but the old one still stops. They are left with whatever text was last written, which I'm not changing here. Cancelling in `onViewRecycled` would also help, but it would not catch a rebind without recycling, such as `notifyDataSetChanged`. Cancelling at bind time handles both.

Tests should bind one holder to O-1 (10:30 limit), advance the main looper, rebind it to O-4 (11:00 limit), advance again, and assert the minute field reads "59". A search-screen test should do the same through `showOrder` with a replaced result.